The loading dialog in MaterialDialog is harder to read than it needs to be. Its window background uses a bare hex literal where the meaning "transparent" should be plain. It also keeps a throwaway local variable just to start the spinner animation. The dialog's behaviour must stay exactly the same, and only its readability should improve, in line with the readability pass being done across the base helpers.

When the MaterialDialog builder creates the dialog, it sets the window background to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. I want to use Color.TRANSPARENT, which is the same value under a name, so I need to import android.graphics.Color. The loading ImageView gets R.drawable.an_dialog. The code then casts its drawable to AnimationDrawable, stores it in a local named a, and starts it. That local is used once, so I can cast and call start in one expression. The existing comment already notes that the cast depends on an_dialog being an animation-list. That stays true, and I'm not adding a type check because the current code has none.

Nothing else about the dialog changes. The soft-input mode, the inflated layout, and the cancelable calls that read MaterialDialog.this.cancelable all stay as they are. This goes with similar tidying elsewhere, such as inlining createContentView in BaseActivity and renaming class1 to pageClass in ActivityHelper. A test only needs to confirm that the window background is still transparent and that the loading animation still runs when the dialog is shown.